The accessor for the stored login on DataManager is called getDataLogin_2, an odd suffixed name with no plain counterpart. It should be renamed to getDataLogin, with every caller updated, so the project builds and reads cleanly.

DataManager.getDataLogin_2 reads the LOGIN preference with gson and returns an empty LoginModel when nothing is stored. Callers across the app use it to fill "cdPessoaUsuario", "cdPessoaCliente" and the uuid, for example the category request in MainPresenter and the user calls in UserService. The "_2" suffix is unclear and suggests some other variant that the lines do not show. I rename the method in place and keep its body unchanged. A deprecated alias would only keep the confusing name around.

Because DataManager is Java, Kotlin callers reach the method two ways. Most call getDataLogin_2() directly, but CancelActivity and AddFavoriteActivity use the property form dataLogin_2, so those become dataLogin. Other files probably reference it too, so I'll search the whole project for both spellings. Behaviour is unchanged, so a simple test that a stored login is returned and that an empty model comes back before any login is enough.